The search screens (vadi/samvadi, name, time, thaat and included-swar) give the database field and result labels misleading names. The RagaDatabase instance is called dbHelper, which makes it sound like a helper, not the database. The TextViews that show search counts are called dummy, dummyResults or dummyResultText, as though they were placeholders. I want these names to say what each object is, the same way on every screen. Nothing users see should change.

In the vadi/samvadi activity, the RagaDatabase field dbHelper is created and opened in onCreate, used in queryByVaadiSamvadi, and closed in onDestroy behind a null check. The TextView found by ViewIds.vadiSamvadiResultText is held in a local called dummyResults. It shows either "No raga with given Vadi and Samvadi" or "Found N Ragas". Neither name matches its role. The label is the real result line, not a dummy, and the field is the database object. The same pattern appears in frmSUName, frmSUTime, frmSUThaat and frmSUIncludedSwar. A rename in only one file would leave the screens inconsistent.

I'll rename the field to database and the result label to resultText in all five activities. In updateResults of frmSUIncludedSwar, the empty-selection label only asks the user to pick swars, so there it becomes promptText. I'll also fix the comment there that calls the object a "helper". This is purely a rename. Query calls, message strings, open/close order and the null guard in onDestroy all stay the same, so no behaviour should change. The main risk is missing an occurrence, which the compiler would catch. Other uses of these fields in parts of the files I'm not touching, such as list click handlers, still need checking. No new test is needed. Compiling and running one search on each screen should confirm the count text is unchanged.